Handing a bitmap to the GPUImage renderer currently leaves it recycled once the GL thread uploads it on a later frame. Callers that keep drawing, saving or re-filtering that bitmap then crash. The renderer should upload the image and leave the caller's bitmap usable.

GPUImageRenderer extends the upstream jp.co.cyberagent GPUImageRenderer and only adds small wrappers, such as the four-argument setBackgroundColor. The one-argument setImageBitmap comes from the superclass unchanged. As I understand it, that version delegates to the two-argument overload with recycling on, so the bitmap is recycled once the queued upload runs on the GL thread. That upstream behaviour still needs a quick check. Our callers keep using the bitmaps they pass in, so that recycling is the bug.

I'll override setImageBitmap(Bitmap) and forward to setImageBitmap(bitmap, false), with a javadoc line saying why. I won't touch call sites or add a new method, because anything going through the one-argument form then gets the right behaviour. Explicit two-argument calls keep whatever recycle value they pass.

The test must play out the GL sequence, since the upload is queued: setImageBitmap, then onSurfaceCreated, onSurfaceChanged and onDrawFrame. After that it should assert the bitmap is not recycled.